The collector-style classes each name their per-value callback differently. This one uses `emit`, others use `awaitPermission` or `onFacesChanged`, and the shared default for `collect` lives under different helper names. One entry-point name and one defaults helper are wanted, so any step can be driven by the same code.

MetadataCollector implements ValueSource over a list of TimestampedBase. Each incoming value reaches it through `emit`, which appends the value to a synchronized list and returns Unit.INSTANCE. Its `collect` forwards to `ValueSource.DefaultImpls.collect`. Elsewhere the same idea appears as `awaitPermission` in ManualModeStep and `onFacesChanged` in ContentGoneDetector. SegmentRangeSource calls a `Defaults.collectDefault` helper with its own collector type. So generic code cannot call one method on all of them, and the default helper is spelled several ways.

I am standardising on `process(value, continuation)` as the per-value entry point and on `ValueSource.ValueSourceDefaults.collectDefault` for the default collect, which matches what the new Kotlin interactors already expect. Here that means renaming `emit` to `process` and switching the delegation. The body stays the same: append, then return Unit. I still need to check that every caller of `emit`, and of the old `DefaultImpls` helper, is updated. A test should drive `process` with a few values and check that they all land in the list in order.